Several callbacks and runnables that serve the painting-task screens read a static TAG into a local that nothing ever uses, and some store Unit.INSTANCE into unused locals. This dead code clutters the dispatch logic and makes it look as if logging is involved. It should be cleaned up with behaviour left exactly as it is.

In DispatchRunnable, the branch that handles a task id reads PaintingTaskActivity.TAG into a local named tag, and the branch that handles the fade-out reads TaskDetailDialogFragment.TAG into detailTag. Neither local is used after that. The same pattern appears across many sibling listeners, observers and callbacks, along with stray Unit.INSTANCE assignments. I am removing only these dead assignments. Reading a static constant has no side effects worth keeping, except possibly class initialisation. But the very next statements dereference this$0, an instance of that class, so the class must already be loaded. The surrounding null checks, getTaskProgress and the ivPreviewAnimation handling stay untouched.

The other files that use the same pattern need the same cleanup so the codebase stays consistent. Before I finish, I will check that every one of those locals really has no later use. No new test is needed. The existing behaviour still needs to be confirmed: the progress-based result of 0 or 1 and the fade-out path should run exactly as before.